In the test settings provider for program materials, the "test_failed" message is built through a throwaway local variable that is split across lines. The other result messages next to it are set inline. It should read the same way, with no change in behaviour.

Right now ProgramMaterialTestSettingsProvider fills the settings map with the result texts. "test_passed" and "test_perfect" each take context.getString directly in one assignment. "test_failed" is different: it first stores tests_congratulations_below_70_percent in a local failString, which spans two lines, and then assigns that. The variable is used nowhere else, so it is only noise, and it makes this one entry look special when it is not. I will inline the getString call so the three message entries share one shape.

The value, the key and the order of insertion into settings all stay the same, so nothing that reads "test_failed" should notice. No other code needs to change. If a test exists or gets added, it only needs to check that "test_failed" still resolves to the below-70-percent string, next to the passed and perfect messages.